Summary sub-reports handle Object-typed columns inconsistently. The query returns them as text, but the report declares them as String only in MSP or SCP mode. Elsewhere the declared type doesn't match the value and the report can break. Boolean columns also render wrongly, because the true/false check compares object identity instead of the value. Object columns should be treated as text in every mode, and Boolean columns should show their real value.

In addFields, a column whose DATA_TYPE is java.lang.Object is given the String value class only when ServiceDeskUtil.isMSPOrSCP() is true. Otherwise it falls through to the later branches and probably keeps its own type name. The comment on the method says Object columns arrive as String only under MSP or SCP. The problem is that the fields then disagree with what the query actually hands back. I'll drop the mode check so that Object is grouped with javax.lang.Text and always mapped to String, and I'll fix the comment to match. I'd rather not add special cases per mode, since the value class has to follow the real runtime type. It is still worth checking whether anything downstream relied on Object fields keeping a non-String class outside MSP/SCP.

The Boolean text-field expression is generated as `element == new Boolean(false)`. That is a reference comparison against a freshly created object, so it should essentially never be true, and false values would probably print as true. Boolean.FALSE.equals(element) compares by value, and it also handles a null element without throwing: null maps to true, as the current expression would. The same expression appears twice in SummaryReport and needs the same change. A test should confirm that a false Boolean renders as false, and that an Object column compiles with the String class outside MSP/SCP.